IntakeSv and ControllerSv store the middleware command-send URL in a mutable instance field. They overwrite it on every request from the current data source. Concurrent requests for different data sources can therefore send commands to the wrong middleware. Each request should use the URL resolved for its own data source.

Today the method that asks the middleware for the used-intakes list looks up `mw.<datasource>.comSendUrl` from `env` using `DataSourceContext.get()`. It then assigns the result to the protected field `comSendUrl`, and `sendCom2Mw` reads that field to build the request URL. These services are probably Spring singletons shared across threads. If so, two requests on different data sources can interleave: one writes the field, and the other reads it before sending. The command then goes to the other tenant's middleware. ControllerSv has the same field and the same pattern, so I fix both the same way.

I could synchronize or use a ThreadLocal. It is simpler to resolve the URL into a local variable and pass it to `sendCom2Mw` as a parameter, then drop the field, so no shared state is left. Any subclass or other caller of the protected `sendCom2Mw(Command)` still needs a look, because its signature changes. A test should run concurrent calls with different data-source contexts and check that each one hits its own configured URL.